In ListFrame, the method that starts OneFrame for a tapped thumbnail is named subFragment. It creates no fragment, which misleads anyone reading the grid click handling. EditingActivity has a method with the same misleading name. Each should have a name that says which screen it opens.

In ListFrame, the grid's onItemClick saves the tapped position in the position field and calls subFragment. That method builds an Intent for OneFrame and passes position + 1 as "number_frame", because OneFrame numbers frames from 1. Nothing about fragments happens there, so the name hides what the method does. The field's Javadoc also names subFragment as its reader. EditingActivity has its own private subFragment that starts ShareActivity, so the shared name hides two different screens.

I'll rename the ListFrame method to openOneFrame and update its caller and the Javadoc on position. EditingActivity's copy becomes openShareActivity. I'm renaming rather than merging the two, since they open different activities with different extras. Both methods are private, so no other callers should exist, but I'll still search the project for the old name. Behavior doesn't change. A check should confirm that tapping position 0 still sends number_frame 1.